When a user links Google+ or Facebook to an existing profile from the profile screen, their social friends are not sent to the server. Only the sign-up path uploads the friends list, so someone who connects a network later gets no friend data on the server for that network. Connecting a social network from the profile should upload the same friends array that sign-up sends, so friend-based features work no matter how the account was linked.

Right now the sign-up request in WebServiceGateway builds a FriendsArray SoapObject inline. It adds one Friend entry per FriendListInfo, holding FriendSocialID, FriendName and FriendGender, and attaches the array to the request. addSocialNetwork goes through callFor with only the method, the Google and Facebook IDs and the tokens, so the friends are dropped. I could copy the loop into addSocialNetwork, but two copies of the SOAP shape would drift apart. I'll pull it into a private static helper that takes the SignUpCredentials and returns the SoapObject. Sign-up and addSocialNetwork then both pass its result as the FriendsArray value. callFor has to accept a SoapObject as a value in its key/value pairs, which I still need to check. With an empty friend list the helper just returns an empty array, the same as sign-up sends today.

Sending the list is only useful if the credentials actually hold friends when addSocialNetwork runs. In GoogleSignIn, loadVisible currently fires asynchronously from onConnected and races the background task. So the people load should move into that task and be awaited before the send. I'll also skip callAddSocialNetwork when the Google token is empty. The profile test should connect Google+ with a visible friend ("g-lee") and assert that a Friend row with FriendSocialID=g-lee reaches the service.